The second login screen, where the user enters a password, has field names that say nothing about their role. The title bar, password input, welcome text and the second text view are named mBar, mEditbutton, mTextView and mTextView2. The loading dialog field is misspelled mLoadingDialong, and the same misspelling appears in the sibling login, registration and forgot-password activities. This makes the screen hard to read and maintain. Rename these fields and locals so that each name states its purpose, consistent with the other account screens. Behaviour must not change.

This activity binds its views through @ViewInject annotations on private fields. initData sets the title bar text and a welcome line according to type: 1111 for the 扶农师 variant, 2111 for the 农户 variant, and anything else sends the user back to ShouYeActivity. It then wires the back button and a click listener on the second text view. The click handler toggles password visibility on the EditText, reads the password and calls examineError before login. The OnResponseListener callbacks show the loading dialog, handle error code 1003 by putting the message on the password field, and dismiss the dialog. None of this is wrong. The problem is that the names hide what each piece does. mEditbutton is an EditText, not a button. mTextView and mTextView2 tell a reader nothing. mLoadingDialong is a typo. The local msgpassword also fails to say that it holds a validation error string.

I want names that describe each element's role on this screen. The title bar becomes mTitleBar, which matches what RegisterActivity already uses. The password input becomes mPasswordEdit. The welcome line becomes mWelcomeText. The second text view becomes mForgetPasswordText, because its click listener probably leads into the forgot-password flow; I'll confirm that against the handler body and the layout before committing to the name. The dialog field becomes mLoadingDialog, and msgpassword becomes passwordError. The same vocabulary (passwordError, phoneError, mLoadingDialog, mTitleBar) is going into LoginActivity, RegisterActivity and ForgetPassWordActivity, so the account screens will read alike.

I'm renaming fields and leaving the layout IDs alone. Renaming R.id.login2_tv1 and the others would be more descriptive too, but it touches XML, and the ForgetPassWordActivity and RegisterActivity work also keeps its IDs. The injection is keyed on the annotation's id value, not on the field name, so the bindings stay intact. That is probably how the xutils injector works; I'll make sure it doesn't fall back to name-based lookup anywhere. I'm also keeping the logic exactly as it is. examineError still assigns cancel = false on an error and true otherwise, and the 1003 branch still sets the error, requests focus and clears the text. Cleaning those up belongs in a separate change so this one stays a reviewable rename.

Every use site has to move together, and a few are easy to miss. mLoadingDialog is both passed into and reassigned from LoadingDialog.addLoadingDialog in onStarts, and it is dismissed in onFinished. The password field is referenced in the visibility toggle, in Utils.setEditTextCursorLocation, in the sign-in branch, in examineError and in the 1003 error branch. Because the old names will no longer exist, the compiler will catch any reference I miss inside this class. Nothing outside the class should refer to them, but a quick project-wide search for the old names is still worthwhile.

Both type branches must keep setting the title and the welcome text, now through the new names. The redirect branch for an unknown type has to stay untouched. The two anonymous listeners on the title bar and the forget-password text capture the fields by reference, so renaming them changes nothing about when they run.

There is no behaviour to assert, so the main check is that the project builds. After that, a manual pass over the screen. Both the 1111 and 2111 entries should show the right title and welcome text, and the visibility toggle should switch the transformation method and keep the cursor placement. An invalid password should show the helper's error. A 1003 response should put the message on the field and clear it. The loading dialog should appear on start and be dismissed when the request finishes.